The table-state object that every game screen reads calls its player-seat count "rowCount". The match, link, puzzle and other game screens use that value to size their per-player progress, level and player-id arrays and to loop over HUD slots. The name suggests a grid dimension, which is easy to confuse with the games' own board rows. One game screen also calls a method named "showSelection" that, judging from its callers, seats the player rather than highlighting anything. I want these members named for what they mean, with no change in behaviour, so the multiplayer seat handling reads correctly.

In this screen, the value resources.board.rowCount drives everything per player. In the start message with action == 1, it sets the lengths of progress, levels and playerIds. It bounds the loop that puts the local player at slot 0 and assigns the other slots. It also bounds the searches in applyProgress, the piece-sending handler and removePlayer, the reset loop that zeroes progress, and the HUD loop in drawing that places slot i at x = 19 + 40 * i. None of this is about rows of a playfield. It is the number of seats at the table, and the layout comments already speak of slots and seats.

The trouble is only the name. A reader of this class sees "rowCount" next to gem and grid logic and could easily take it for the height of the match board. Someone could then "fix" a loop to use a real row count, or size a grid with it. The same field plays the same role in LinkGame, PuzzleGame and GameScreen3. GameScreen3's comment even says the arrays are sized by it. So the misleading name is repeated in every game.

I am going to rename the field on the board object to seatCount and update every reader. I could leave the field alone and add a local constant or comment in each game. That would not remove the confusion at its source, and every new game would inherit it again. Adding an alias getter would leave two names for one value. A straight rename is mechanical and keeps each loop's bounds and comparisons exactly as they are: strict less-than against the count, starting from 0 here and from 1 in LinkGame's slot-filling loop. The same reasoning applies to showSelection in GameScreen3. After the -7 command and after the menu path, it is called with pendingId just before alertState becomes 2, which looks like moving the player into a chosen seat. I will call it moveToSeat.

Beyond these game classes, the board class itself needs the field and method renamed. Any other screen that reads rowCount or calls showSelection must follow, probably including the lobby or table code that fills the value in. I will search the whole project for both old names so nothing still refers to them. Comments that mention board.rowCount should be updated too, as in GameScreen3.

As for edge cases, the arrays here are still created only in the action == 1 branch. The reset loop, applyProgress, removePlayer and drawing all index them up to the seat count. The rename changes nothing about that ordering, and I should not change it here. Seats without a player still end up with playerIds of -1 where the code sets them so, and the drawing check of playerIds[i] >= 0 stays as it is.

For testing, the point is that behaviour stays the same. A start message with a given number of player pairs should produce arrays of seatCount length, with slot 0 holding currentSlot. Progress and removal messages should still find the matching slot. The HUD should still draw the same icons at the same positions. For GameScreen3, confirming a pending seat should still reset pendingId to -1 and set alertState to 2. A build that compiles with no remaining references to the old names is the first check.